The song-selection file mixes two jobs. Alongside the selected-song list and the song loading, it also holds the upload/download progress dialog. That dialog belongs with the upload flow, not with song picking, and keeping it here makes the file harder to follow. It also ties every screen that shows upload progress to this file. I want the progress dialog out of this file, with no change to how it looks or behaves. That covers the title and percentage text, the fixed dark look when it does not follow the theme, and the fact that it cannot be dismissed except through cancel.

Today UploadProgressDialog sits between SelectedSongList and loadSongs. It wraps a CenterDialog with dismissOnBackPress and dismissOnClickOutside both false. When isUpload is true it shows one pair of title and percentage strings, and when false it shows another pair. The percentage label is (100 * progress).toInt(), drawn in white over a rounded LinearProgressIndicator. A cancel text calls onCancel. With followTheme false, every colour switches to a fixed dark palette: a 0xFF1F1F1F background, a white title, a 0xFFFF2A74 bar, a 0x1AFFFFFF track and 0x66FFFFFF cancel text. None of this depends on the song list or on loadSongs, so the only reason it lives here is history.

The upload side is being reworked at the same time. ThreadPoolUploader now exposes files and an upload() entry point. So I want the dialog out of this file rather than duplicated. Leaving a second copy here would give two composables with the same name and signature, and call sites could resolve to the wrong one. My plan is to take it out entirely and check that wherever callers get it from keeps the same parameters and defaults: isUpload = true and followTheme = true. Every call site still needs a look, as does any import in this file that goes unused once the dialog is gone. LinearProgressIndicator, StrokeCap, CenterDialog and the sp and FontWeight imports are the probable candidates, though loadSongs or SelectedSongList may still use some of them.

There are a few edge cases to keep. The dialog must stay non-dismissable by back press or outside tap, so cancel remains the only exit. The percentage text truncates instead of rounding. The percentage text stays white even when the dialog follows a light theme. A test should pin down that both back press and outside tap leave the dialog open, that the cancel text fires onCancel, that a progress of 0.999 reads as 99, and that the dark palette applies when followTheme is false.